The invite-friend screen does not build. Its back handling and first-launch fragment setup call unclear one-letter methods on the action bar and the fragment transaction, and it refers to the send-invite fragment through an import that does not resolve. Other callers also want a `newIntent` entry point with the same arguments as `createIntent`. The screen must compile and behave as intended: hide the bar, restore the "select friends" title and show the first fragment once.

Today `onBackPressed` calls `supportActionBar?.k()` when the current fragment is a `SelectFriendFragment`, and `supportActionBar?.B(getString(R.string.select_friends))` when it is a `SendInviteFragment`. The intent is clearly to hide the bar and to set the title. In `onCreate`, when `savedInstanceState` is null, it calls `transaction.c(...)` with the container id, a new `InviteFriendFragment` and its class name as tag, then `transaction.h()`. None of these names are real `ActionBar` or `FragmentTransaction` methods. I am replacing them with `hide()`, `setTitle(...)`, `replace(...)` and `commit()`, so the code says what it means. The send-invite import points at a `sendinvite` package that probably no longer resolves. I am importing `InviteFriendFragment` from the `injection` package under the alias `SendInviteFragment`, so the `is SendInviteFragment` check keeps its name. I still need to check that the unaliased `InviteFriendFragment` used in `onCreate` resolves to the class I expect and not to the aliased one.

I am adding `newIntent` to the companion, delegating to `createIntent` with the same `fromScreen = false` default. Callers probably expect that name, and delegating keeps a single place that writes the extras. A test should check that back from each fragment type hides the bar or sets the "select friends" title, that a fresh launch adds the first fragment exactly once and a recreation does not, and that `newIntent` carries the same extras as `createIntent`.